Contacts in the app's account are not kept in step with the user's address book on the contacts server. Local edits and deletions do not reach the server, and server changes do not come back down. Two-way contact sync is wanted so both sides stay consistent.

This Koin module file wires up the app's services. The contacts module already registers ContactMetadataEncoder, ContactsRepository and ContactRepository. The api module registers SecureTokenStore, ServerLicenseProvider, the CloudProvider and DiskFileManager. The new sync adapter resolves a ContactStore and a DrateRixClient through Koin with get(), so both have to be declared here or resolution fails at runtime. I add ContactStore to contactsModule as a single, built from androidContext().contentResolver, like ContactsRepository. I add DrateRixClient to apiModule as a single, since it is an outside service like the others. Its constructor takes two injected arguments. They are probably the token store and something else already registered, but I still need to check exactly which types it needs.

A test should start the app fixture and confirm that the sync adapter can get both services from Koin. The adapter test, run against the server stub, then covers the actual behaviour.